The photo attachment view in the feed registers its postpost badge-hide subscriber with the consumption photo event bus every time it binds a story whose badge count is positive. It never unregisters. Recycled views therefore pile up registrations. Detached views stay reachable from the bus and keep getting hide events meant for stories they no longer show. The view should be subscribed only while it is attached and showing a badge, and at most once. This prevents leaks and stops stale views from reacting to events.

Right now the bind path calls consumptionPhotoEventBus.register(postpostBadgeHideSubscriber) whenever shouldShowBadge is true and getBadgeCount returns more than zero. Nothing ever pairs that with unregister. A feed view gets rebound many times as it scrolls, so the same subscriber may be registered repeatedly, depending on how the bus treats duplicates, which I still need to check. It also stays registered after the view leaves the window, or after it is rebound to a story with no badge. The bus then holds the view, and probably its context, past its useful life, and a hide event from the gallery can reach a view that is now showing some other story.

My plan is to track the subscription in one boolean, postpostBadgeHideSubscribed, behind a single setter that registers or unregisters only when the state actually changes. That keeps register and unregister balanced no matter how often bind or attach/detach fire. On each bind I clear the subscription first, then subscribe again only in the positive-count branch. A rebind to a badge-less story therefore drops the old registration.

I tie the lifecycle to onDetachedFromWindow, which unsubscribes before calling super. onAttachedToWindow resubscribes only if postpostBadgeWrapper is VISIBLE, because a visible wrapper is the sign that the last bind wanted the badge. One edge case: a bind can happen while the view is detached, which would register a detached view. It is a narrow window, but worth a note. The hide subscriber itself probably sets the wrapper to gone, and then a later re-attach won't resubscribe, which is what I want.

Tests should check several things. Repeated binds register once. Detach unregisters. Re-attach with a visible badge registers again. Binding to a zero-count or no-badge story leaves the view unregistered.